Comments in RegisterActivity refer to methods by short names such as b() and a(Message), which match nothing declared in the class. Readers cannot tell which methods are meant. The comments should name the real methods so the notes about when rxPermissions is set and cleared can be followed.

In RegisterActivity, the onDestroy comment says it drops references "set in b()". The comment on obtainPresenter says permission requests in onClick and "a(Message)" pass rxPermissions. Neither name is declared in the class. The method that actually creates rxPermissions and appComponent is obtainPresenter(). The callback that receives presenter replies is handleMessage(Message), since the activity implements the message-handling interface. The comments describe the right lifecycle, but they point to names a reader can't find. The other activities in this package are getting the same wording fix, so RegisterActivity should follow it.

I only swap the two names in the comments and keep each sentence's claim as it is. Those claims are that rxPermissions is created with the presenter, must exist before any click, and is nulled in onDestroy. Code behaviour does not change, so there is nothing new to test. It is still worth searching the file for other stray short names.